The terms screen's Ui factory never reaches Circuit's set of Ui factories, so the terms screen has nothing to render it. The factory should be supplied through Hilt's application-wide dependency graph like other factories, so that Circuit can find it and show the terms screen.

Today AppTermsUiFactory is a plain class with no injectable constructor. The Hilt module for it is an empty abstract class with nothing in it. The Dagger factory class for it only builds a new instance in get(), and its InstanceHolder is empty. So nothing puts the Ui factory into the Ui.Factory multibinding that the Circuit setup probably reads. I'll mark the constructor with @Inject and add a @Binds @IntoSet method in the module that binds it as Ui.Factory. That is less code than a @Provides method that constructs it by hand.

The Dagger factory class then has to match what Dagger normally produces for an @Inject class with no arguments. That means a get() that delegates to newInstance(), a static create() returning a shared INSTANCE from a private InstanceHolder, and the unchecked/rawtypes suppression. The factory is unscoped, so every get() still returns a new AppTermsUiFactory. A test should check that the injected Ui.Factory set contains an AppTermsUiFactory, and that it returns a Ui for AppTermsScreen and null for any other screen.